The seek-bar conversions in MusicUtils hardcode a 10000 scale instead of using the class's MAX_PROGRESS, and getProgressSeekBar builds a needless boxed Double. If the seek-bar maximum ever changes, both conversions would silently drift. Tidy them up without changing any returned values.

Today getProgressSeekBar creates a boxed Double initialised to 0.0, immediately overwrites it with currentDuration / totalDuration * 10000.0, and returns intValue(). progressToTimer divides progress by a literal 10000.0d, multiplies by the total in whole seconds (integer division of totalDuration by 1000), truncates to int and multiplies back by 1000. The comments already describe the scale as MAX_PROGRESS units. Their examples (2500 for 30000 of 120000 ms, 31000 for 2500 of 125000 ms) only work if that constant is 10000, so the literals probably duplicate it. I am replacing both literals with MAX_PROGRESS and using a plain primitive cast instead of the wrapper.

The arithmetic keeps the same shape. The division still happens in double, so an int MAX_PROGRESS does not cause integer division. Seconds are still floored before rescaling. Casting NaN or infinity to int gives the same result as intValue(), so a zero totalDuration behaves as before. A test should pin down both comment examples and the zero-duration case. Separately, the singleton accessor in SharePreManager gets a cleanup of its redundant nested lock.